When the FTP server closes the control connection, or the reply stream ends before any reply arrives, asking for the last reply with waiting enabled hangs forever. The reader thread also keeps spinning after end of stream. Waiting should return once the connection is gone.

Right now the reader thread in run loops while fConnected is set. It skips empty lines and keeps each non-null line that does not start with RS_CLOSE_CONNECT as lastLine. When readLine returns null at end of stream, nothing clears fConnected, so the outer loop keeps calling readLine and getting null. On the other side, getLastReply(true) busy-waits on lastLine == null with nothing else that can end it. Neither field is volatile, so the spinning caller may never even see the reader's write.

I'll clear fConnected as soon as the reader gets null, which ends the thread. The wait will stop on either a new lastLine or a lost connection. Both fields become volatile so each thread sees the other's writes. After a disconnect, getLastReply(true) returns null, so callers probably need a look to make sure they handle null. fConnected is probably set true in the constructor before the thread starts; I should check that. A test should feed a stream that ends with no reply and check that getLastReply(true) returns null instead of hanging. It should also check that a normal reply is still returned and that 226 lines are still not kept.